When the app itself opens the in-app browser on a host that the config does not name, the page gets nothing from the bridge: no ticket, and calls such as opening a new page are ignored. Such a page should be answered, since the app chose to open it. A page on another site that it opens should still not get the user's ticket, so the answer must not pass on to whatever site a page links to.

Today every bridge method in WebActivity, and in WebViewActivity, checks WebViewUtils.isAppHost(pageUrl). That compares the host of the page last started only against the configured app hosts, so a page the app opened on any other host is ignored. My plan is to remember the address each screen was opened with as startUrl and let the check also accept pages on startUrl's host. The obvious shortcut is to take the intent's url for this. That fails because openNewWebPage starts a new screen whose url is whatever link the page hands over. The partner site would then become its own start host and get the ticket. So openNewWebPage passes the opener's startUrl on in a start_url extra. A screen reads that extra when it has it and falls back to its own url when it does not. The helper takes the start address as a second argument, and every bridge method, probably getTicket included, has to use the two-argument form. The other callers of isAppHost still need a look.

The test should pin down the whole chain. The app opens a page on an unnamed host, and that page gets the ticket. Its openNewWebPage call to a partner page starts a screen with that URL in EXTRA_URL. On that partner page inside the new screen, getTicket returns an empty string. The page-level docs in both tests should say the bridge answers app hosts or the host the app opened the page on.